The overlay widget hard-codes its paint colours as raw ARGB hex literals, and so does the progress bar widget. These are hard to read at a glance and inconsistent with the framework's named colour constants. The colours should be expressed readably, with no visual change in how either widget draws.

In the FeedImageOverlay constructor, fillPaint is given 0xFFFF0000 and strokePaint is given 0xFFFFFFFF. Both are fully opaque pure red and pure white. CustomProgressBar's initPaint does the same for textPaint with 0xffffffff. Nothing is wrong functionally. A reader just has to decode the hex to know the colours, and the casing is even inconsistent between the two files.

android.graphics.Color already defines RED and WHITE with exactly these values, so I'll import Color and use those constants. I considered moving the colours into colour resources like the dimensions, but that adds resource lookups and files for a purely cosmetic cleanup. I'll keep it to the constants. Style, antialiasing, stroke width and the dp30/dp23 dimensions stay as they are. Since the integer values are identical, rendering must be pixel-for-pixel unchanged. At most, a screenshot comparison of both widgets would pin that down.